The seek-map implementations don't agree on one vocabulary. The interface, the time-offset wrapper, the Ogg segment map and the table map use different pair and point types and method names. All of them should speak a single seek-point vocabulary, so they compile together and read consistently.

The interface is being reworked around seek points: getSeekPoints returning FpPair, getDurationUs and isSeekable. TimeOffsetSeekMap and SegmentSeekMap already move to FpPair holding SeekPoint values with timeUs and position. TableSeekMap still returns its own SeekPointPair and uses SeekPoint.ZERO for the empty case, so its override no longer matches the FpPair return type the interface declares. I'll change the return type and each construction to FpPair. I'll also switch the empty-table point to SeekPoint.START, the start-of-stream constant the rest of the code is expected to use. SeekPointPair and ZERO probably need retiring or pointing at the same thing; that still needs a look.

The lookup logic stays as it is. The floor search on timesUs is unchanged. An exact hit or the last entry yields a single point; otherwise the pair brackets the target with the next entry. A test should cover three cases: an empty table returning the start point twice, an exact timestamp returning a single point, and a between-entries time returning floor and next with matching positions.